On the after-sales order list screen, pulling down to refresh and scrolling up to load more do nothing: the list never reloads and further pages never arrive. Pull-down should reload the list from the first page, and load-more should fetch the next page. The screen's API request should also use https, the same as the other order screens.

Right now `initData` is empty, so the `smart` SmartRefreshLayout has no listener attached. The gestures start the refresh animation but never trigger a request. `getData` posts `order.aftersaleslist` with a limit of "10" and the page state. I plan to attach one `OnRefreshLoadMoreListener` instead of two separate refresh and load-more listeners, because both callbacks share the same `getData` path and one anonymous class keeps that together. On refresh I set `page` back to 1, clear `list`, call `adapter.notifyDataSetChanged()` so the stale rows disappear immediately, and then fetch. Load-more just calls `getData`.

I still need to check whether `getData`'s callback advances `page` and calls `finishRefresh` or `finishLoadMore`. If it does neither, load-more would re-request the same page and the spinner would never stop. I am also switching the request URL scheme from http to https, matching the other order and group-buy screens. A test should confirm three things: a refresh shows only first-page results with no duplicates, load-more appends the next page, and both indicators stop once the response arrives.